The Parse query callbacks in the map search and location-sharing code use raw types. They hold their regions, names and keyword lists as untyped collections, their done methods take an untyped List, and their factory methods return a raw FindCallback. As a result the loops need unchecked casts, the compiler reports unchecked warnings, and a wrongly typed argument from a caller would only fail at run time. The callbacks should be fully generic and type-checked. Search results, their order and the case-insensitive local matching must stay exactly as they are today.

PoiSearchCallback implements FindCallback<POI>, yet its done override takes a raw List. Its regions and names fields are a raw ArrayList and a raw List, and create returns a raw FindCallback. The body makes up for this with casts: it iterates list as (List<POI>), regions as (ArrayList<LocationRegionData>) and names as (List<String>). These casts are unchecked and say nothing to callers. The fix is to declare the real element types on the fields, the constructor and create, and to give done the List<POI> parameter that matches the interface. Then the casts can go. I prefer this to scattering @SuppressWarnings, which would only hide the warnings and leave callers free to pass anything.

Behaviour has to stay the same. Server POIs still come first, converted into LocationRegionData. Local regions are appended after them for each name they contain, compared in uppercase, so a region matching two words still appears twice. The error path still calls handleError and returns. The results still go to showSearchResults only when the view is attached.

Narrowing create to FindCallback<POI> with typed parameters means callers in MapDataPresenter probably need to pass ArrayList<LocationRegionData> and List<String>. I still need to check them. The sibling callbacks, PoiNameFilterCallback, SynonymSearchCallback and the LocationShare ones, get the same treatment so the package is consistent. A test should check that server results come before local matches, that a region matching two names appears twice, and that matching ignores case.